The hotspot setup in the send-info screen, like the receiver cleanup in the transfer fragment, keeps single-use local variables that only alias a field or the activity. They make the code harder to read, and the cleanup should remove them without changing behaviour.

Right now the setup method copies getApplicationContext() into a local Context and uses it only to build HotspotManager.instance when that instance is null. The VIP callback first binds SendInfoActivity.this to a local, then reads hotspotManager through it, and passes that same local to the HotspotNotifier constructor. None of these locals is reused or reassigned, so they are noise. I am inlining them: getApplicationContext() goes straight into the constructor, the field hotspotManager is read directly, and SendInfoActivity.this is passed to HotspotNotifier.

This is behaviour-preserving. The manager is still built once from the application context and not from the activity. The inner callback still resolves the outer instance's field. I am keeping the manager local because later code probably uses it repeatedly for wifiManager calls. I am doing the same tidy-up in the transfer fragment's unregister block and dropping the Context import there. A test only needs to confirm that the hotspot still starts for a VIP user and that HotspotManager.instance is created once.